When `appCore` is built from shared preferences, the local values are named `public_key` and `private_key`, but they are read from the `api_url` and `key_api_url` preferences and passed to `AdManager` as an API URL and an API key. The misleading names make the setup hard to follow. They should be renamed to describe what they hold, with no change in behavior.

In `AlarmScheduleService`, when `appCore` is null, I read two strings from the app preferences. One comes from `R.string.api_url` and one from `R.string.key_api_url`, each defaulting to "example.com" and force-unwrapped with `!!`. They are then handed to `AdManager`. The locals are called `public_key` and `private_key`. That wrongly suggests a key pair, and the snake_case also breaks Kotlin naming style. I'll rename them to `apiUrl` and `apiKey` to match the preference names. The lookups, the fallbacks and the constructor call stay as they are.

`FBMessagingService` has the same pattern with the same names, so I'll rename there too to keep both places consistent. In that file the `isNullOrEmpty` checks already smart-cast the values, so the `!!` in the `AdManager` call can go. This is purely a rename. No test is needed beyond making sure the project still compiles and `AdManager` gets the same arguments in the same order.